The USB cable setup and a few screens still use bare magic numbers for the app mode, the requested communication services and the home-screen info slots. Readers can't tell what 10, 12, 1011 or 3 mean. The code should name these values so it reads clearly, and behaviour must not change.

In setUSBCableConnection the code sets mainDataManager.appMode to 12, and to 10 when DiagConstants.SIMULATION_MODE is on. Later it checks appMode == 10 to decide whether to fake the cable connection through InterUSB. Nothing near those lines says that 12 means real USB, and only the comment above the check ties 10 to simulation mode. The check at 10 has to stay in step with the assignment, and that is easy to break. I'll use named constants in DiagConstants, MODE_USB and MODE_USB_SIMULATION, with the same values, so the simulation branch behaves exactly as it does now. Other places that compare appMode against these numbers probably need the same treatment and still need a look.

The same cleanup fits the service IDs 1011, 1012 and 1013 passed to IgnitionDialog and ProtocolLogic. It also fits the HomeScreenInfoArray slot indices. While I'm there I'll drop the unused locals and imports. A test should pin down that appMode is still 12 normally and 10 in simulation.